The payment list observer behind PaymentActivity's balance still carries odd leftovers. Its class declares an unused type parameter, and the balance calculation reads the total through a static-looking helper on PaymentActivity instead of the activity's own accessor. The observer should read cleanly and match its sibling observers, with the balance math unchanged.

Today PaymentListObserver is declared with a type parameter T that nothing uses, because it already implements Observer<List<ReceiptPayment>>. When payments change it sets the balance to the parsed total item cost minus getPaidAmount(). For a total of "500" with payments 200 and 150 that gives 150, and paying 600 gives -100. It reaches the total through PaymentActivity.getTotalItemCost(paymentActivity), which is a static call taking the activity as an argument. That is an unclear, awkward form and differs from how the purchase-side observer is being changed to call getTotalItemCost() on the activity.

I'll drop the unused T and switch to the instance getter. The arithmetic and the currency formatting stay exactly as they are. PaymentActivity needs an accessible instance getTotalItemCost(), and that still needs a look. Any caller that instantiates this class with a type argument would break, and that probably doesn't exist.

A test should pin down the 500/200/150 → 150 case and the negative balance for overpayment. A non-numeric total still throws NumberFormatException.